Two composable dispatch cases render the wrong UI. Case 16 draws the whole student flick content where only the flick app bar belongs. Case 25 draws the full self-introduction suggestion content where only the loading shimmer placeholders should show. Each case should render its intended piece.

ActionDispatcher7 routes by case index to composable calls. Case 16 currently calls FlickScreensKt.StudentFlickContent. Case 25 currently calls SelfIntroductionSuggestionScreens.SuggestionContent. Those are the large content composables, so the slot expecting an app bar or a loading placeholder gets the full screen body. The right targets are FlickScreensKt.FlickAppBar and SelfIntroductionSuggestionScreens.ShimmerPlaceholders. I keep the call shape and argument order exactly as they are, including the unusual updateChangedFlags(7) in case 25 that the existing comment points out. The fix is to swap the callee, not to rework the flag handling.

This goes together with DispatchingLambda3. There, the GenerationErrorDialog and CloseConfirmDialog calls move from ProfileScreens to SelfIntroductionSuggestionScreens. So the suggestion screen's pieces are probably being consolidated in that class. FlickAppBar and ShimmerPlaceholders still need a look to confirm they accept (int, Composer) in that order. A UI test should check that case 16 shows only the app bar and case 25 shows the shimmer placeholders.